Every worker call in the worker service carries its full server address written inline. That covers the current, pending and previous worker lists in guest and resident forms, worker search, verification, attaching, rating data, rating and attendance. Other services across the app do the same thing, and they do not all point at the same host. Moving to another server or environment means finding and editing scattered literals, and it is easy to miss one. I want these addresses to come from one shared place so they can be reviewed and changed together, with no change to what any request sends.

Right now each public method in WorkerService builds its URL from a literal. The three list methods, getCurrentWorkers, getPendingWorkers and getPreviousWorkers, pick between a guest and a resident address on isGuest and then pass it to callWorkerServiceList. The action methods verifyWorker and attachWorker also branch on isGuest. getAttachWorkers, getRattingData, rateWorker and markAttendance each use a single fixed address. The methods themselves are fine. The trouble is that the hosts are hard-coded here and in many sibling services, including HomePageService, BillPaymentService, MessageService, CartService, the pending-bill and save-bill services, UserDetailService, and the profile-image paths in ApplicationPrefs and the neighbours adapter. Those literals use several different hosts, so nothing in the code says which one is the real backend.

My plan is to route every address through ServerHelper in module.blu, which already holds shared helpers such as CircleTransform. Each endpoint gets a named constant, one per guest and resident variant, and each file that needs one imports it. I am choosing plain constant references over a base-URL field joined with per-method paths. That keeps each call site a straight replacement, and each constant can be checked against the literal it replaces. If ServerHelper already has some of these names, I reuse them. If not, I add them.

The main edge case is the query string. The list addresses already end in a working_status query, and the comment above getCurrentWorkers says params are appended raw: "&page=1" gives "...current&page=1", while "page=1" gives "...currentpage=1". The constants must keep that query part exactly, with no trailing slash and no other separator, or every paged list request breaks without any error. The same care applies to the search endpoint, where the caller's params must form a valid query, and to verifyWorker, whose params also go into the URL. The user-detail address elsewhere ends in a bare question mark for the same reason.

The guest and resident split needs its own care. Each ternary keeps the guest constant in the true branch, and the two must not be swapped. For verify and attach, the non-guest path lives under a worker segment rather than a resident one, and the constant must keep that. Content types, HTTP methods and the callWorkerService and callWorkerServiceList plumbing stay as they are. Only the URL argument changes.

Beyond this file, the same swap goes into the other services listed above and the two image-path users. The remaining unseen call sites probably still hold literals and need a search before the change is done. I also want to look at whether the differing hosts are deliberate or drift that should be settled inside ServerHelper. Behaviour should not change in this step, so each constant should first hold exactly the value it replaces.

A test should check that each constant equals the exact address its call site used before, including the embedded working_status values, the absence of trailing characters, and the worker versus resident segments. It should also check that a list call with isGuest true or false resolves to the matching guest or resident constant, and that appending "&page=1" to a list address gives the expected query.